The drawing code in this class passes a bare 20 as the anchor to drawImage in several places: tiled background painting in paintLayer, and the image tiling and one-pixel probe in drawSelectedArea. The tiling loop in paintLayer also uses names like aWidth, aHeight, x3 and y3, which say nothing about their role. A reader has to know the MIDP constant values, or trust a comment, to follow what the code does. I want these spots to say what they mean. Rendering must not change, because this is readability work on layout code that is already fiddly.

In paintLayer, once a tile image is found, the code reads its width and height into aWidth and aHeight. If either is zero it restores the saved clip and returns. Otherwise it computes tileOffsetX and tileOffsetY as the scaled distance between the visible area and the object, taken modulo the tile size. From these it derives how many columns and rows to draw, adding one extra column or row whenever the offset is nonzero. It then walks x3 and y3 across the grid and draws each tile with anchor 20. The comment above that call explains that 20 is TOP|LEFT. The comment is only needed because the literal is opaque.

The problem is not behaviour. The magic anchor and the meaningless local names make a loop that is already subtle harder to check. The offset arithmetic, the ceiling division and the extra tile for a nonzero phase are exactly where a reader wants names that help. I plan to rename aWidth and aHeight to tileWidth and tileHeight, and x3 and y3 to tileX and tileY. I will also replace the literal with Graphics.TOP | Graphics.LEFT, which lets the explanatory comment go. The example in the phase comment names aWidth, so it gets tileWidth too, or it would point at a variable that no longer exists. Graphics is the MIDP lcdui class whose TOP and LEFT constants combine to 20, so the expression evaluates to the same value.

The same literal appears in drawSelectedArea: once when drawing the tiled image per row and column, and once when drawing the one-pixel RGB image in the non-premultiplied path. I will fix those too, so the file does not mix styles. The drawRGB calls next to them take no anchor and stay as they are. I considered adding a file-level constant such as ANCHOR_TL. The spelled-out expression is standard MIDP idiom and needs no lookup, so I will not.

Other code in the same spirit is changing alongside this. TabBar's key handler compares getGameAction against a bare 8 where Canvas.FIRE is meant, and that file needs a Canvas import for it. Its separate keyCode != 8 check for altFireKey is a raw key code, not a game action, so it correctly stays numeric. In this file, Graphics must already be imported for the new references to compile, and that is worth confirming.

No edge cases shift. The zero-size early return, the Math.max floor of one tile, and the offset sign handling all stay as they are. A test worth keeping is a rendering check of paintLayer with a nonzero offset, for example viewW=50, tileWidth=20 and tileOffsetX=5. It should assert four columns starting at viewX-5 and produce the same pixels as before.